The create/edit class notes screen no longer lines up with the rest of the teacher app. Its calls to the logged-in teacher's details, the teacher API, the response and model classes, and the file helpers use names that do not match what sibling screens such as the document and lesson-plan forms now use. Probably it does not even build. I want the screen to compile and behave as before: load classes and subjects, add local files, delete uploaded attachments, and save new or edited notes, all using the same model fields and endpoints as the rest of the app.

Right now the activity reads the teacher's school, teacher and branch ids through `Campus360App.getInstance().getUser().getDetails()`. It logs and names files with `FileFormatter` and resolves picked URIs with `FileUtils.getPathFromUri`. It calls the teacher API through `deleteNoteAttachment`, `getClassesWithSubjects`, `saveClassNoteWithFiles` and `saveClassNote`. It reads the responses with `isSuccess`, `getData` and `getStatusCode`, and it reads classes, subjects, notes and attachments with generic `getName`/`getId`/`getNoteId` accessors. The neighbouring screens are being moved to import `FormatUtils` and `FileUtils` from `helper.file`. They also use descriptive model accessors such as `getClassTitle` and `getSubjectTitle`. So this activity is the one that has drifted, and it has to follow the shared names. Renaming the shared classes back to suit it is not an option.

The fix is to move every call site onto the names the shared classes expose. That covers `getTeacherDetails()` for the session, `FormatUtils` and `FileUtils.getPath` for files, and `deleteParticularAttachment`, `getTeacherSubjects`, `addEditClassNotes` and `addEditClassNotesForm` on `TeacherApi`. For the class list, success becomes `isStatus()` and the payload becomes `getResult()`. `ClassGroup` and its subjects switch to `getClassId`/`getClassTitle` and `getSubjectId`/`getSubjectTitle`. The existing note's id comes from `getId()`. An uploaded attachment's id comes from `getAttachmentId()`, and a local attachment's path is set with `setAttachment`. I am keeping the request keys, the `attachments[]` form field, the "0" id for new notes, and the 101 session-expiry checks exactly as they are, so that the server sees the same requests.

Some of these need care beyond a rename. The delete-attachment response on `StatusResponse` now exposes `getStatus()`, which may be a nullable Boolean. I compare with `Boolean.TRUE.equals` so that a missing status counts as failure and cannot cause an unboxing crash. The session check uses `getStatuskey()` on `ClassListResponse` but `getStatusKey()` on `StudentsResponse`. The casing differs between the two classes, so I still need to confirm each one against its own model.

The riskiest spot is `populateExistingNote`. The `Attachment` constructor used to receive the attachment's id and file name. It now receives `noteAttachment.getAttachment()` and then `getAttachId()`. I need to check the constructor's parameter order. The goal is that `getAttachmentId()` later returns the real id for the delete call and the viewer gets the URL. If the arguments are swapped, deleting a saved file sends a URL as `attach_id`, and the server will probably reject it silently.

The existing guarantees still hold. `existingNote` is dereferenced only for uploaded attachments and in edit mode, and the attachment list is updated only after the server confirms a delete, by the index captured when the dialog opened. The class picker still marks the selected index by comparing ids, now `getClassId()`, and the subject picker does the same with `getSubjectId()`. Other screens, like the document form that reads `NoteAttachment` from `pojo.classnote`, are being aligned in the same sweep. This activity's `NoteAttachment` import also needs a look.

A test should check that editing a note sends `note_id` equal to the note's id and `attach_id` equal to the attachment's id, not its path or URL. It should check that a delete response with a null or false status leaves the list untouched. It should check that a class list response populates class titles and ids in the picker. And it should check that saving with new files still posts each file under `attachments[]` with the JSON as a separate part, while saving without files goes through the form endpoint.